Ad event plumbing is referred to through a leftover alias, EventBus2, that just points to AdEvents. The unclear name hides what type is being passed around. Wiring should use the real type everywhere so the alias can be retired.

EventBus2 is declared as a typealias for AdEvents, next to other aliases such as LifecycleEvents. MediationManager imports EventBus2 and takes its eventBus constructor parameter as that type. AdapterPool does the same, and ServiceLocator builds its lazy eventBus by calling EventBus2(). Nothing differs at runtime, since an alias is the same type. The name is the problem: it suggests a second bus that does not exist. I plan to drop the alias rather than add more aliases, so readers land directly on AdEvents.

In MediationManager I remove the EventBus2 import and declare eventBus as AdEvents. I drop the alias declaration and switch the ServiceLocator provider and AdapterPool's constructor to AdEvents. AdEvents needs no new import here, probably because it sits in the same package. Any remaining EventBus2 reference will break the build, so I still need to search the project for other uses. No behavior changes, so a compile plus the existing tests is enough to check the work.